Cross-process trace dumping is unreliable. The coordinating process wipes the whole trace directory before each round, which destroys traces other processes are still writing and the observer folder other processes use. A failed dump still replaces the previous trace file. Lock probing leaves locks held, and the observer folder may never be created. Trace collection should stay consistent across processes and rounds.

Right now the coordinator calls IOUtils.deleteFile on the entire TRACE_DIR root before signalling. The goal is that any file found during the wait loop comes from this round. But that deletion also removes the observer folder and any trace files belonging to processes not being awaited. Deleting only the trace path of each entry in needRespondProcessList gives the same guarantee without touching anything else. getObserverFolder only ensures the parent of TRACE_DIR exists and never the directory itself. It probably worked before only because rootFolder.mkdirs() happened to run first, so it should create the folder itself. In the per-process dump, the result of dumpTrace is ignored and the temp file is renamed over the target even on failure. I want to delete the old file first and rename only when dumpTrace returns true. That way a stale trace from an earlier round never passes as fresh.

The process-listing code calls IOUtils.tryLockFile to decide whether a process is alive. When the lock succeeds, that process is dead, but the lock is never released. It should be unlocked right away; IOUtils.unlock probably exists, but I still need to check. Tests should cover several things: the observer folder survives a round, other processes' traces survive, and a failed dump leaves no file at the target path. A repeated liveness probe should also behave the same each time.